In the table models and the windows that wrap them, the flag passed to `setFontSize` is called `plain`/`pl`, but it actually switches the cell font to bold. The misleading name invites callers to pass the wrong value. The flag should be renamed so its meaning (bold) is obvious, with no change in behaviour.

In FahrzeugverwaltungTableModel, `setFontSize(int si, boolean pl)` stores `pl` in the field `plain`. The cell renderer then derives `Font.BOLD` at `size` when `plain` is true. So the name says the opposite of what the flag does. The same pattern runs through the other table models: Extratabelleverwaltung, TelegramTabelle, FuenftonUnterdrueckungverwaltung, Ortverwaltung, Nef, and the sonstige-vehicles model. The frames that delegate to table models (MelderTabelle, ExtraTabelle, GPSVehicleTabelle and others) and the ClientOverview panel take a `pl` parameter too, and ClientOverview's javadoc already documents it as "Fett".

Flipping the logic to match the old name would mean inverting every caller's argument, which is riskier. So I rename instead: the field becomes `fett`, the parameter becomes `paFett`, and the javadoc is updated to match. The branch stays the same: `fett` true gives bold, false gives plain. The method signatures keep their types, so callers compile unchanged. There is nothing new to test; any existing test should still show that true renders bold.